RewardVideoController has redundant casts left over. Several places cast listenerHolder to ListenerHolder and cast the overlay's countdownView to TextView, even though those fields probably already have those types. The extra casts add noise, trigger IDE warnings, and hide what the real types are, which makes the controller harder to read and maintain. Please remove the unneeded casts and any import that becomes unused, without changing what the countdown, reward callbacks, video-end or error handling do.

The controller reaches into listenerHolder in four places: the validity check after isKeyValid, isVideoValid, isDataValid and isUrlValid, the reward callback path, the video-end handler and the error handler. Each one casts to ListenerHolder before reading activity, adData, adKey or eventTracker. The countdown update casts overlay to RewardVideoOverlay and then casts countdownView to TextView before calling setText. Since listenerHolder is probably declared as ListenerHolder and countdownView probably already has a TextView-compatible type, these casts do nothing at runtime and are only clutter. I still need to confirm both declarations, because dropping a cast only compiles if they match.

I keep the cast from overlay to RewardVideoOverlay. The overlay field seems to be typed more broadly, and that cast is what exposes countdownView. I am also not changing any behaviour. The null guards on listenerHolder before eventTracker is read stay where they are, and so do the eventTracker null checks before onVideoEnd, onVideoError and the "video_callback" event. The remaining-time arithmetic, which rounds down to whole seconds, and the reward threshold logic are also untouched. Once the TextView cast is gone, nothing else in the file refers to TextView, so its import goes too. If I left it, the compiler or lint would flag it as unused.

The result should compile to the same bytecode, since javac emits no checkcast for a cast to a type the expression already has. A test does not need new assertions. The existing behaviour is what matters: the countdown text still shows the remaining seconds, the video_callback event still fires once, and onVideoEnd and onVideoError still reach the eventTracker. A build with unused-import and redundant-cast warnings enabled should come out clean for this file.